The live preview screen misbehaves in landscape. The side control panel and the video preview should both be up and running once the screen starts, the same as in portrait. Mode buttons in landscape should show the selected-state icon the same way as their portrait twins. Several related faults hurt reliability. The screen hammers the camera with back-to-back requests when it has no stream address. The recording flag can go stale. A few isolated heartbeat misses can close the screen. The heartbeat does not resume after the app returns to the foreground. The worker thread outlives the screen.

In onCreate the views and listeners are set up by initViewAndListener before _instance is assigned and well before initHandler runs. Anything the view setup posts to mainHandler or workHandler therefore hits handlers that do not exist yet. The existing comment already says createPlayer and the early sends need the handlers first. I think the view setup has the same need, and that is probably why landscape comes up without the side controls or a playing preview. So I am moving initHandler to run right after _instance is set and before initViewAndListener, and moving the comment with it. The ordering rule stays that _instance comes before initHandler.

In the mode-switch handler, the portrait buttons get their selected icon through setImageResource. The landscape counterparts and the leap-mode buttons use setBackgroundResource instead. That paints the icon behind whatever image the button already holds, so the selection state looks wrong. I am switching all of those to setImageResource so both orientations behave the same. The start/stop buttons keep setBackgroundResource, since they consistently use backgrounds.

When getRtspUrl gets no property map, it calls itself again immediately, with nothing in between, for as long as the screen is not finishing. That floods the camera and ties up whatever thread is running. I want a pause before each retry. I will post a delayed Runnable to mainHandler for 1.5 s and start a fresh thread from it that calls getRtspUrl. I am not using a sleep on the current thread, because that would still block it. I am not posting to workHandler either, because getRtspUrl probably blocks on the network and would stall the message loop. The isFinishing guard still applies on each round.

In the socket-info handler, Camera_isRecording is only updated inside the branch that removes 104 and reschedules the play-MRL change. If the camera reports status 8 or 9 outside that branch, the flag goes stale. I am moving the 8 and 9 checks out so they run on every report.

StateTag.DISCONNECT_COUNT is static and only resets once it passes 3. Scattered misses therefore pile up over time, even across activity instances, until 115 empties the queue and closes the screen through 145. I will reset it to zero in 112 wherever mBeatLog resets, so only consecutive trouble counts, and I will update the comment on 115 to match. onStop removes 112 and 132 but never 157. The startup comment describes a heartbeat after 500 ms, which I take to be 157. I will remove 157 in onStop and resend it 500 ms after onResume.

onResume calls connectWifi directly on the main thread, and connectWifi starts a scan and probably does more slow work. A small helper will post it to workHandler, and both call sites will use it. In onDestroy, after clearing workHandler, I will quit wThread so the looper does not leak. A Robolectric test under the land qualifier should pin down the user-visible part: after start, controler_layout_land is shown and the main_surface VideoViewer is playing.